The two version-selection helpers in Util, getVersionsFiltered and getCurrentVersions, are hard to read. Their result collection is named foo. The set that tracks duplicates is named fooCheck. One of the parameters is called libraries2, although no other libraries parameter exists in that method. Anyone maintaining the filtering rules has to work out what each name means before they can change a version string safely. I want these names to say what they hold. The behaviour must stay exactly the same: the same artifacts are selected, duplicates are still removed, and the first occurrence keeps its position.

Both methods follow the same pattern. Each creates an ArrayList of Artifact arrays called foo and a HashSet of List<Artifact> called fooCheck. It loops over Util.getVersions(generator, libraries, endPoints) and adds the items that match. getVersionsFiltered matches by checking an organization#name#version key against the filter list. getCurrentVersions matches through a nested chain of organization and module-name checks, each pinned to specific version strings. After the loop, each method runs removeIf with a lambda that calls fooCheck.add(Arrays.asList(item)). That drops any array whose contents equal an array seen earlier, so the first copy stays in place. The method then returns foo.

Nothing here is broken. The problem is naming. foo gives no hint that it holds the selected version arrays. fooCheck only describes itself in terms of foo, when it really records arrays already encountered. libraries2 in getCurrentVersions suggests a second libraries argument somewhere, but there isn't one. getVersionsFiltered, right above it, already calls the same parameter libraries.

I will rename foo to versions and fooCheck to seen in both methods, and libraries2 to libraries in getCurrentVersions. seen fits well with the "count once" comment above the removeIf call. I considered pulling the shared dedup-and-return tail into a helper, or turning the long equals chains in getCurrentVersions into a lookup table. Both would be reasonable later. But either one changes structure and adds risk to a change whose only goal is readability, so I'm keeping this to identifiers. The comments and control flow stay as they are.

For the parameter rename, callers pass arguments by position, so the rename does not affect them. The lambda inside removeIf captures seen, which is effectively final, just as fooCheck was, so it still compiles. I need to make sure every use of foo inside getCurrentVersions is renamed: the branches for core-c, core-csharp, core-java and cst-iot-test, including every sub-branch under cst-iot-test. A missed one would fail to compile, because foo would no longer exist. It would not silently misbehave. I should also confirm nothing else in the file is already named versions or seen, which would cause a shadowing or redeclaration error. Within these methods there is no such clash.

The edge cases are unchanged by this rename. An empty result from getVersions still returns an empty list. Duplicate arrays still collapse, with the first one kept. The order still follows the iteration order of getVersions. Arrays.asList relies on Artifact equality exactly as it did before.

A test should pin down the behaviour that has to survive. Feed getVersionsFiltered arrays where two have equal contents and only some match the filter. Check that only matching arrays come back, each distinct array appears once, and the first occurrence keeps its relative position. For getCurrentVersions, check that a representative item passes, such as an org containing core-java with a dof-oal module at 7.0.5. Check that the same module at a different version is excluded. Check that an org containing core-csharp goes through the csharp branch and not the core-c branch. If such tests give the same results before and after the rename, the rename is confirmed safe.